OreoCursor is built on a project-specific delegate base and helper, and its constructor only takes a ComponentPredicate instead of an ordinary Cursor. It should wrap any standard Android Cursor and fill cursor windows the usual platform way, so callers can hand it plain cursors.

Right now OreoCursor extends CursorDelegate, its constructor takes a ComponentPredicate and passes it to super, and fillWindow hands off to CursorUtils.fillWindow. The constructor's parameter type is odd: it ties the wrapper to one in-house type, so a plain android.database.Cursor cannot be wrapped. The platform already provides what this needs. CursorWrapper forwards every Cursor call to the wrapped cursor, and DatabaseUtils.cursorFillWindow fills a CursorWindow starting at a given position. So I switch the base class to CursorWrapper, have the constructor take a Cursor, and call DatabaseUtils.cursorFillWindow in fillWindow. The other CrossProcessCursor override further down keeps returning true as it does today. I pick the platform classes over patching CursorDelegate because they are maintained, well-known behaviour and drop a dependency on in-house helpers.

Every call site that builds OreoCursor from a ComponentPredicate has to be updated to pass a Cursor. CursorDelegate and CursorUtils may have no users left after that, which still needs a look. A test should wrap a small MatrixCursor, call fillWindow from a nonzero position, and check that the window holds the right rows. It should also check that plain accessors like getCount pass through to the wrapped cursor.